When an option's value is not a valid number or does not match the expected date format, the CLI already reports a clear localized message. The low-level parse error is still attached underneath it, which adds noise. Users should get just the plain message.

In CommandLineArg, a value that fails Long.parseLong becomes a CliException with OPTION_NOT_A_NUMBER and the option name and value. A value the non-lenient date format cannot parse becomes OPTION_NOT_A_DATE with the option name, value and format. Both also pass the NumberFormatException or ParseException along as the cause. Those messages already say everything the user needs. The attached cause probably only makes the output longer, since the error is likely printed with its chain. So I'll drop the cause and keep only the message in those two places.

I keep the IllegalArgumentException branch as it is. It reuses e.getMessage() and passes e as the cause, and there the underlying error is the only explanation, so it should stay. A test should check three things. A non-numeric value gives a CliException with the OPTION_NOT_A_NUMBER message and a null cause. A badly formatted date gives OPTION_NOT_A_DATE, also with a null cause. The IllegalArgumentException path still keeps its cause.